The menu selection controller never reacts when the active launcher selection changes. It builds a broadcast receiver for this, but the receiver is never registered, so the back-button handling that depends on the selected tag (for example, when the app-info fragment is selected) never runs. The controller should receive these selection-change notifications while it is alive and stop receiving them once it is destroyed.

Right now the constructor of MenuSelectionController creates a BroadcastReceiver as a local variable, and the comment on it admits it is never registered. Its onReceive checks the selected tag and adjusts the back behaviour, but since nothing registers it, that logic is dead. The receiver is also local, so there is nothing to unregister later. I'm promoting it to a field, selectionReceiver, and registering it with LocalBroadcastManager in the constructor. The filter is the action "com.selvimex.core.android.launcher.ACTIVE_LAUNCHER_SELECTION_CHANGED". The sender probably broadcasts this action locally, but I still need to check that it uses the local manager and not a global sendBroadcast. If it doesn't, nothing will arrive. Using the local manager keeps delivery inside the app and needs no manifest entry. That needs an IntentFilter import, and I should confirm LocalBroadcastManager is already imported.

To avoid a leak and duplicate deliveries, onDestroy unregisters the receiver through mContext, after the base class destroy work and the selectionHandler.unbind() call. A test should send the action and check that onReceive's effect happens. It should also check that after onDestroy the same broadcast no longer reaches the controller.